The start screen uses method names that the UI toolkit in use does not provide: a text alignment setter, a revalidate call, and an item-selected callback. It also sends the user to a main menu accessor. As a result it does not compile or respond as expected. It should use the toolkit's real API, and leaving the screen by any action or by Escape should open the score screen.

StartScreen calls setTextAlignment(4) on the message label and super.revalidate() after rebuilding the grid. It handles actions in onItemSelected. Neither the continue button nor Escape (keyCode 27) goes anywhere but midlet.getMainMenu(). The toolkit's component API spells these differently: alignment is setAlignment, and the relayout call on the base screen is checkSizeAndLayout. Because the class implements ActionListener, the callback has to be actionPerformed(ActionEvent), or the listener interface goes unsatisfied and button presses never arrive. I'm keeping the current alignment value (4) and the fixed 200 height.

The navigation target is now the score screen through midlet.getScoreScreen(). I'm keeping the local variable name mainMenu so the edit stays small. Both exits need the change: actionPerformed and the Escape branch in the key handler. FeedbackScreen and HelpScreen are moving to the same API, so the naming stays consistent. A test should check that pressing continue or Escape shows ScoreScreen, and that the label keeps its alignment and height after layout.